Several helpers use single-letter or misleading names for lambda parameters and function arguments. Examples are `o` and `a` in the store's favorites and array helpers. That makes the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In this file, `favoriteAddedAt` parses the stored JSON into a JSONObject and binds it to a lambda parameter named `o`. It then maps each sync key to `optLong`. The companion `array` takes a JSONArray named `a`, returns an empty list for null, and otherwise builds a list with `getJSONObject` per index. Its doc comment says it throws on non-object elements. Neither name says what it holds. I'll rename them to `dates` and `values`. The same cleanup goes across other files: `t` and `v` become `title` and `visit` in Discovery, `o` becomes `json` in `ageClassification`, and the misleading navigation locals are renamed.

This is a pure rename, so no logic, bounds or null handling changes. The one thing to check is call sites that pass a renamed function parameter by its old name, such as `array` with `a =` or `ageClassification` with `o =`. Those would break, so I need to search the project for them. No new tests are needed. The existing tests should still pass unchanged, and that is the check that behaviour is preserved.